Across the app, screens and view models check for a successful server response by comparing the response code with a bare 200. The success code should be defined once in the shared configuration and referenced everywhere, so the meaning is clear and future changes need only one edit.

In BottomAnimalBuyDialog, the UiState.Success branch tests state.code == 200. A non-null body clears productList, strSelectProductList and the option flag. A null body leaves the selection alone and hands off to eventListener. The same literal 200 appears in many other places: RankSeasonFragment, NoticeVM, NoticeDetailVM, the barcode scan handlers, ReportFragment and others, in both if checks and when branches. The duplication is the problem. The number says nothing about what it means, and changing it would mean finding every copy by hand.

I'll reference Config.SERVER_RESPONSE_CODE.SUCCESS and import Config in each file. I won't add a per-screen constant or a helper on UiState, because the project already has a central Config that all these files can reach. For the when branches to compile, the constant need only be an Int, probably a const val Int equal to 200. Behaviour must not change in any branch, including the null-body and non-200 paths. A test should confirm that SUCCESS equals 200 and that this dialog still clears its selection on a 200 response with a body.